The schedule details screen is out of line with the other settings screens. It extends a different base class than the rest of the Hilt-injected activities. It declares its layout through a property, while the base contract now expects a method. It also points at a layout name that does not follow the screen's naming. The screen needs to compile again under the shared activity contract and show the correct schedule layout.

Right now ScheduleDatumActivity is annotated @AndroidEntryPoint but extends BasicViewBindActivity. It supplies its layout through an overridden layoutResId property that returns R.layout.schedule_datum. The sibling screens are moving to one pattern. CustomerActivity, DalianActivity and CustomerMatterActivity extend their Hilt_ generated base and override a getLayoutResId() function that returns an activity_-prefixed layout. This screen should do the same: extend Hilt_ScheduleDatumActivity with the binding type parameter and override getLayoutResId() to return R.layout.activity_schedule_datum. That layout resource probably still needs to be confirmed in the project. Keeping the property override is not possible once the base class expects a function. I should also check that the generic Hilt_ base really accepts the binding type argument.

The import of PermissionUtils needs attention too. Another screen now imports CommonConstants aliased as PermissionUtils, so I'll do the same here. That keeps the existing PermissionUtils call sites compiling without editing each one. It only works if CommonConstants exposes the same members, and that still needs a look. A reasonable check is that the activity inflates AbstractScheduleDatumBinding from the new layout and that dispatchTouchEvent still hides the keyboard.